Translation keys and item registry names are built by lowercasing enum names with the JVM's default locale. On some systems, such as one with a Turkish locale, that produces a different "i" and breaks the keys: result messages show raw keys, and piece item IDs may fail to register. Key generation should be the same no matter what locale the machine uses.

Right now the checkers board block entity builds the key "pastimes.checkers.result." plus game.result().name().toLowerCase() in two places: the chat message after a game ends and the broadcast Component.translatable sent to nearby players. The chess block entity, the chess screen and the piece item registration in ModItems use the same pattern. The no-argument toLowerCase uses the default locale. Under Turkish, an uppercase I becomes a dotless ı, so any enum constant with an I in its name yields a key or registry ID that does not match the lang file or the resource location rules.

The fix is to pass Locale.ROOT at every call site, and that means importing java.util.Locale in each file. I could pull this into a shared helper, but the calls are few and simple, and an explicit Locale.ROOT is the usual idiom. I still need to search the other files for any remaining bare toLowerCase or toUpperCase. A test should set the default locale to tr-TR and assert that each result key and piece item name matches its lowercase ASCII form.